Screens built on the shared fragment base can crash once their view is torn down, for example on tab switches or when a late result or posted event arrives. The base currently clears every bound view field when the view goes away. Bound views should stay usable until the next view replaces them, so these pages stop crashing.

Right now AbsBaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind in onDestroyView. Unbinding sets every annotated field to null. The generated bindings also throw IllegalStateException ("Bindings already cleared.") if unbind runs a second time. These fragments probably still get callbacks after their view is gone, such as EventBus subscribers or network responses. When those callbacks touch a bound field, they hit null. Any subclass that unbinds on its own would also trip the second-unbind error. I still need to check which subclasses do that.

I could guard every callback with a view-alive flag. The new RefreshableFragment keeps such a flag, isViewCreated, while keeping unbind. Doing it here would mean touching every subclass of this base. I would rather stop unbinding in the base. I will drop the Unbinder field and the onDestroyView override and call ButterKnife.bind without keeping its result. The next onCreateView rebinds and overwrites the fields. The cost is that old views stay referenced until then or until the fragment is destroyed. I am making the same change in AbsBaseActivity. A test should pin down two things. First, a fragment whose view was destroyed can still read its bound fields without a crash. Second, re-creating the view binds the fields to the new views.